The onAuthOk and onAuthFailed callbacks in MakeupPublishActivity use parameter names that differ from the other auth callbacks. Here the four values are called platform, openid, expires and underId, which misdescribes what they hold. Align the names with the shared convention (token, uid, expires, openType) so readers and log output match what each value really is. Behaviour must not change.

Right now onAuthOk takes its four values as platform, openid, expires and underId. It passes them in that order to super.onAuthOk, logs them with the "addAuth, " prefix, and starts an AddAuthTask with them. onAuthFailed calls its one argument platform and forwards it to super. Other onAuthOk methods elsewhere, such as in PublishFragment and ImageFilterAndPublishFragment, are moving to token, uid, expires/expiresIn and openType. Each subclass picked its own guesses, so the names drift across files. Here "platform" for the first argument is misleading, and onAuthFailed's argument is probably a failure reason, not a platform.

I only rename the parameters. Order, forwarding to super, the log line and the AddAuthTask arguments stay the same, so the runtime values do not change. I am not reordering arguments to fit the names, because that would silently change what AddAuthTask receives. AddAuthTask's own constructor parameter names probably still need a look to be sure they match too. A test should check that AddAuthTask gets the same four values in the same order as before.